When a new prize dialog is queued while the old one is closing, the reopened dialog shows up without its views, or loses them right away. The queued dialog should open with its own views intact once the previous one is torn down.

Right now onDestroyView calls viewsList.mCloseListener.onClosed() first and only afterwards sets viewsList to null. That listener runs the queued show request, which probably calls back into showRouletteDialog or similar and sets up a fresh viewsList for the new dialog. The null assignment that follows then wipes out the new dialog's views instead of the old ones, so the reopened dialog is left with nothing.

The fix is to grab the listener into a local, clear viewsList, and only then invoke the listener. I'm not just nulling mCloseListener before the call, because the new viewsList would still be cleared after the reopen. Clearing mCloseListener on the old object is no longer needed, since that object is dropped. A null listener simply skips the callback, as before. The non-null assumption on viewsList stays. A test should queue a show while a dialog is open, destroy the view, and check that viewsList is non-null and belongs to the new dialog.